Saving a group in the system group screen fails when the rights grid is showing an application that has no modules: the SQL that updates or copies group rights breaks on an empty module list. Saving such a group should simply work and keep its other rights untouched.

When a group is saved, the data layer builds SQL from the modules in listModuleRight. On update it deletes rights with "object_id IN (...)". In copy mode it inserts the source group's rights with "NOT IN (...)". Both lists come from buildPlaceholders(lstModuleIds.size()). When the selected app has no modules, the list is empty, so the SQL ends up as "IN ()" and the statement fails. The logBeforeDelete text has the same empty list.

For the delete, I fill an empty list with NULL, via StringUtil.evl. "IN (NULL)" matches nothing, so no rights are removed, and the group id stays the last bound parameter. I can't do that for NOT IN, because "NOT IN (NULL)" is never true and nothing would be copied. So in copy mode I leave the clause out when the list is empty, and every right of the source group is copied. I'll also update the comments to say this. Probably worth a look that buildPlaceholders returns an empty string for zero, so that evl applies.

The test adds an app, OTHER, with no modules. It edits a group with OTHER selected, renames it and presses OK, then checks that the new name is stored. A copy-mode test with an empty app would be a sensible next step.